WindowButtonHack instances are created with bare numbers (0 for close, 1 for minimize), so a reader of the calling code cannot tell which button kind is meant without opening the class. Callers should say the button type by a readable name. This makes the window-chrome setup easier to read and less likely to get wrong.

Right now MainFrame builds its header buttons with new WindowButtonHack("", 0) for windowClose and new WindowButtonHack("", 1) for windowMinimize. CommLogDialog does the same with 0 for its own close button. The meaning of the second argument lives only inside WindowButtonHack, so every call site depends on knowing that 0 means close and 1 means minimize. That is fragile. Swapping the two numbers would still compile, and the mistake would only show up as the wrong glyph or the wrong behaviour at runtime.

I will give WindowButtonHack named int constants, TYPE_CLOSE and TYPE_MINIMIZE. Their values must stay 0 and 1 so existing behaviour does not change. Then I will switch every caller to use them. An enum would be stricter, but it would change the constructor signature and whatever switch logic is inside the class, and this is meant to be a readability change. Other constructors of WindowButtonHack probably exist elsewhere and still need a look. A test should check that each constant maps to the same button as before: close still closes, and minimize still minimizes.